Two helpers in the user info class report whether the last sex and birthday uploads went through. They return true when the upload succeeded or nothing is stored, and false when it failed and must be retried. Their names say the opposite: they sound as if true means a sync is still needed. The startup code that retries uploads, and the profile test, read backwards because of this. I want these checks named for what they actually return, with no change in behaviour. While at it, parameters and locals whose names don't describe their contents should be tidied.

Right now `isBirthdaySyncNeeded` and `isSexSyncNeeded` each read a boolean from the "_last_user_info" preferences ("_isSyncBirthDay" and "_isSyncSexDay"), defaulting to true. Their own javadoc says true means the last upload succeeded or there is no record, and false means a re-sync is required. So the names invert the meaning. In MainActivity the retry condition reads "if not sync-needed and the field is set, upload". That is correct behaviour but reads as a bug. The test's wait condition has the same problem: "both uploads to fail" is expressed as `!isSexSyncNeeded && !isBirthdaySyncNeeded`.

There are two ways out. I could flip the return values to match the names, or rename the methods to match the return values. Flipping means negating the stored flag or changing the default, and it means re-checking every write path, including the logout code that calls `setSyncSexFlag(context, true)` and `setSyncBirthDayFlag(context, true)`. That invites a subtle regression in persisted state on existing installs. Renaming to `isBirthdaySynced` and `isSexSynced` keeps every stored key, every default and every caller's logic untouched. Only the reading gets easier. I'll also reword the javadoc summaries so they say "has this been synced" rather than "does this need syncing", and fix the comment in the logout path that mentions the old names.

Callers have to change with the helpers. MainActivity's two retry checks and the ProfileTest wait condition need the new names, with the negations left exactly as they are. Other call sites may exist elsewhere in the project, so I should search for the old names before finishing. Because these are public static methods, any missed reference fails at compile time rather than silently.

The remaining edits are cosmetic and don't change behaviour. `saveBirthday` and `uploadBirthday` take a parameter called `year`, but callers pass a full birthday string: MainActivity hands over `userInfo.birthday`, and the profile flow picks a full date. Renaming it to `birthday` makes the encrypted payload and the "birthDay" preference write self-explanatory. In `clearBrowseHistory`, the reflection locals `cls1` and `invoke` become `cls` and `store`, since the latter is the HistoryStore instance and not an invocation. `getUid` just returns the preference read directly. The preference keys keep their current spelling, even the odd "_isSyncSexDay", because renaming a key would drop stored state.

For testing, I don't expect new behaviour. The existing profile test should still pin down that after both uploads fail, both helpers report false. It should also check that the next app start resends both. The unchanged default of true when nothing is stored, and the reset to true on logout, are worth checking too, so the rename can't hide an accidental inversion.